The agreement-upload screen calls its photo-picker dialog and its verify-request callback through single-letter method and type names, such as AnyLayer.b, .a, .j, i.b, c.i and a(Response). It is unclear what these names stand for, and they probably do not match the AnyLayer and HTTP callback APIs the project builds against. The screen should use the libraries' real, readable names and keep its current behaviour: a bottom-sliding chooser with a cancel button, a list of camera or album options, and the same handling of the verify response. The same cleanup is going on across the other upload screens.

Today the activity opens its photo chooser through a chain of calls. AnyLayer.b(this) comes first, then .a with the layout, .j with the background colour, .c with Gravity.BOTTOM, .a with the cancel id, .a with an anonymous i.a, and finally .a((i.b) this). The anonymous class overrides a and b and returns per.goweii.anylayer.c.i and c.j on the target view. The activity itself implements i.b through a method a(AnyLayer). Inside it, anyLayer.k looks up the ListView and anyLayer.d() closes the layer. The click handler opens the dialog with c(), and the verify request overrides a(Response) on DialogCallback. None of this says what it does, and the names probably won't resolve against the library's public API.

From the arguments and the context I can map each call to AnyLayer's readable API. b(this) is with(this). The layout id goes to contentView, and the colour resource goes to backgroundColorRes. Gravity.BOTTOM goes to gravity. The cancel id goes to onClickToDismiss. The animation object becomes a LayerManager.IAnim with inAnim and outAnim, and the binder becomes LayerManager.IDataBinder with bind(AnyLayer). The two helpers called on the target are bottom-in and bottom-out animations, which fits a sheet pinned to the bottom, so they become AnimHelper.createBottomInAnim and createBottomOutAnim. Inside the binder, k is getView and d() is dismiss(). The three c() calls in onViewClicked are show(). The callback's a(Response) is onSuccess, which is the usual success hook. I still need to check that DialogCallback's parent declares onSuccess with this signature, so that the override really binds.

I'm renaming in place and not rewriting the dialog, for example as a stock Android dialog or a helper shared by all upload screens. The sibling activities use nearly the same chain, and I'm converting them the same way at the same time. Keeping the structure identical keeps each file easy to compare with the others and keeps the behaviour the same. A shared helper could come later, but it would mix a refactor into what should be a mechanical cleanup.

A few details need care. The import of per.goweii.anylayer.i has to become LayerManager. The implements clause and the cast in bindData have to name LayerManager.IDataBinder. If the cast no longer matches the interface the class implements, it will fail to compile. onClickToDismiss takes varargs here, while one sibling passes an explicit new int[0]. Both forms should resolve, but I'll keep each file's existing argument form. I should also check the declared type of photoWayDialog in this file. The siblings change theirs from d to AnyLayer, and here it has to be AnyLayer for show() and the builder result to line up.

The activity's behaviour should not change. uploadType is still set to 0, 1 or 2 next to the call that opens the dialog, and the list position still decides camera or album. Position 0 checks the CAMERA permission and requests it with REQUEST_CODE_CAMERA_PERMISSION when it is missing. The verify request still reads response.body().status and branches on it the same way. Other files outside this screen probably still use the short names, including adapters and the Glide calls in the siblings, so the project needs a full build to catch the rest.

Testing is mostly a build plus a manual or instrumented check. Tapping each of the three agreement images should show the chooser sliding in from the bottom over the dialog background colour, and should set uploadType to the matching value. Tapping tv_cancel should dismiss it. Choosing the first item should dismiss the layer and go down the camera-permission path, and any other item should go to the album. A submit that returns status 1 should still reach the success branch. That confirms onSuccess is actually called, rather than a stray method that compiles but is never invoked.